On the event description screen, the image dialog shows the first photo-gallery image instead of the event's own image. It should show the event's main image, the same one whose presence decides whether the dialog is shown at all.

The guard checks events_description.getImage(). It requires that image to be non-empty and not one of the named placeholder files, no_image.jpg, noimage_female.jpg or noimage-Male.jpg. Inside that branch, though, Glide loads getPhotoGalleryImages().get(0).getImage(). That is a different image from the one validated. So the dialog can show the wrong picture. If the gallery list is empty, get(0) probably throws, even though the main image is valid. The fix is to load getImage() itself, keeping the same space-to-%20 replacement, the bg placeholder and error drawables, and the listener that returns false. That way the loaded URL and the guarded URL are always the same one.

I'll update the comment above the call so it no longer says the gallery image is loaded. A test should pin down that the requested URL equals getImage() with spaces encoded. It should also check that an event with an empty gallery but a valid image still opens the dialog without crashing.